The stamina-drinking task hides two trivial checks, a null test on the potion and a comparison of run energy against 50, behind tiny private helpers. This makes the logic harder to read at a glance. The conditions should read directly in `run()`, and behaviour should stay exactly the same.

In `DrinkStaminaTask.run()`, the potion lookup result goes through `isNull`, and `Movement.getRunEnergy()` is checked with `isLess(..., 50)`. Both are one-line private static wrappers around `== null` and `<`. They add indirection and no meaning, and a reader has to jump to the bottom of the class to confirm that `isLess` is strict and not `<=`. I am inlining both as `stamPot == null` and `Movement.getRunEnergy() < 50` and deleting the two helpers. The strict less-than and the threshold of 50 stay exactly as they are, so energy of exactly 50 still does not trigger a drink.

The same pattern shows up in `BankingTask`, with `isGreater` and `isZeroOrLess`, so I am flattening those in the same pass. I have to keep `i-- <= 0` as a post-decrement comparison so the deposit count does not shift. One thing still needs a look: whether anything else calls the `isLess` helper that remains in `BankingTask`. A test should check drinking at 49 and not at 50, and the early false return when no potion is found.